The hand-written view binding classes find their child views through a helper in a general app utility class (`AppUtils`) rather than the standard view-binding lookup. That makes each binding depend on that utility package for something the binding library already provides. The discussion input binding, along with the other bindings like it, should look up its children the standard way. The required-view checks and the error path must keep working as they do now.

Right now `DiscussionInputBinding.bind` resolves `btn_submit`, `et_discussion` and `img_profile` with `AppUtils.findViewByIdRecursiveOrNull`, casts each result, and breaks out of the `missingId` block when one is null. The only reason the file imports `app.util4.AppUtils` is this lookup. I want the binding to rely on `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which is the standard child lookup for bindings and already returns null when the id is absent. Because of that, the null checks and the `id` bookkeeping for the error message can stay exactly as they are. Its argument order is view first, then id, which is the reverse of the helper's, so I have to swap them at each call.

The other bindings that use this helper need the same treatment. That covers chat list items, message rows and the accept card, including the presence-only checks for views nobody reads. After that, `AppUtils` can be dropped from their imports. I'm assuming "recursive" in the helper means a descendant search, like `findViewById`. That still needs a check, in case it ever matched the root itself.

A test should inflate the layout and bind it successfully. It should also bind a layout that is missing one of the ids and assert that the exception names that resource.